The Black Duck settings panel and the related Black Duck code are cluttered with explicit casts that the compiler no longer needs. There are casts of the central config descriptor to CentralConfigDescriptor, of looked-up beans, of scope strings and of license summaries, plus the imports that only serve those casts. The wanted outcome is the same behaviour with cleaner code, so that readers are not misled into thinking the returned types are loose.

In BlackDuckSettingsPanel, two places cast configService.getDescriptor() to CentralConfigDescriptor. The first reads the default proxy when defaultProxyDefined() is true. The second reads the list of proxies for the "proxy" DropDownChoice. The casts suggest getDescriptor() returns some broader type, but the same cleanup is being made across the Black Duck code. That suggests getDescriptor() already has a type that exposes getDefaultProxy(), getProxies() and getExternalProvidersDescriptor(), which makes the casts redundant. I should confirm that return type on CentralConfigService before I drop them. If it is still generic somewhere, the compile will show it. I remove the casts and the CentralConfigDescriptor import, which nothing else in the panel appears to use.

Behaviour should not change. The default proxy is only copied into a new descriptor when one is defined, and existing descriptors keep their own proxy even if it is null. The dropdown is still keyed and rendered by "key". Alongside this, I make the same edits in ExternalProvidersConfigurationPage and BlackDuckAddonImpl. In BlackDuckApplicationServiceImpl, I drop the String and LicenseSummary casts, which relies on the scopes set and declared licenses being typed. A compile is the main check. A light test that the panel still preselects the default proxy for a new descriptor and lists every proxy would guard against regression.